Getting an ad loader for a screen position takes different calls in different places. Some callers use getLoader(...). The popup builds a splash loader by hand and loads through its internals. Every screen should get a loader for a position the same way and preload it the same way, so that ad timing and reuse stay consistent.

Right now CleanResultView calls AdLoaderListener.getLoader(AdPosition.FINISH) both in preloadAd and when it requests the result-page ad, and passes an AdShowCallback. The popup instead calls AdLoaderListener.create(AdPosition.SPLASH) and then reaches into loader.load(adKey, getListener()) itself. So there are two ways to get a loader for a position, and one caller depends on the listener's fields. I'm standardising on a single accessor, AdLoaderListener.get(position), that returns the loader for a position. Preloading is then just get(...).preload(), and the popup goes through the same path. CleanResultView's behaviour stays the same apart from the method name: it still preloads FINISH and still loads with getContext() and a new AdShowCallback.

Every other caller has to move with it. AdShowCallback now calls get(FINISH).isReady() and takes the ad with takeHolder() instead of takeAd(), and its existing null checks on the holder and on adModel stay. The popup's utils imports also move to the util package. A test should check that the waterfall skips units that have no loader and fails when nothing loads. It should also check that the pool hands out each loaded ad only once, first unit first.